Several tests seed the fake media store by hand. Each one builds a ContentValues row with the image path and modified time and inserts it through the content resolver. The boilerplate is repeated, so we want one concise way for tests to list a photo in the media store. That keeps the tests short and consistent.

In AlbumScreensTest, the helper that writes a photo file inserts a row into the media store itself. It builds a ContentValues with MediaStore.Images.Media.DATA set to the absolute path and DATE_MODIFIED set to the modified time. Then it inserts the row at EXTERNAL_CONTENT_URI through RuntimeEnvironment's application content resolver. CreateCircleActivityTest does the same thing in a loop. The test-side MediaStoreProvider already keeps the inserted rows. The natural home for this logic is a static helper on that provider, so every test calls one method with a path and a timestamp.

I keep the helper going through the content resolver rather than appending to the provider's row list directly. That way it still depends on the provider being set up for the media authority, as the tests already do with Robolectric.setupContentProvider. With the helper in place, the ContentValues and MediaStore imports become unused in these tests and can go. The existing album and circle tests should keep passing unchanged.